The locale manager fetches available editions through an unclear scheduler reference imported from an opaque package, and through an accessor on the Flea client that no longer matches how that client exposes its singleton. The edition lookup should compile against the real APIs and keep running off the main thread.

Right now availableEditionsObservable starts from FleaClient.instance.locales and calls subscribeOn(a_2.b()), with a_2 imported from wo. I can't tell from the name what that scheduler is meant to be. Since the locales call is a network fetch, the sensible reading is an I/O scheduler, so I'll use RxJava 3's Schedulers.io(). That fits the Observable type already imported from the rxjava3 core package. The FleaClient singleton is probably exposed as a Java-style static getInstance(), so the Kotlin property access has to become FleaClient.getInstance(). Neighbouring code is moving the same way, for example BoxerClient now uses okhttp3 Interceptor and Response.

The map step stays as it is. It still drops editions that lack a name or locale, so the threading change doesn't touch what ends up in the list. What I still need to check is that FleaClient really offers getInstance() and that its locales field still yields what the map expects. A test should check that subscribing runs the fetch off the calling thread and that incomplete editions are still filtered out.